Live camera screens built on the GL live base activity have no way to take part in each frame. A subclass whose face tracking is switched off still has every frame processed, and it cannot keep a tracked frame off the screen while its preview is off. Subclasses need per-frame control on the render thread, so tracking can be started, stopped and previewed cleanly.

Today onPreviewFrame in the camera callback runs unconditionally for every preview frame. It handles first-frame setup, tracking and drawing, and the only thing that decides onscreen is the offScreen/encoding check. Nothing from the activity is asked. The new tracking-session subclass needs to skip whole frames while its engine is inactive, push a changed face count to the engine before processing, and after tracking either collect a result or keep the frame off the display when preview is disabled.

I'll add two protected hooks that default to true, so existing subclasses behave as before. onFrameStart runs first, before the firstFrame setup, and returns early when false. onFrameTracked runs after tracking, and when false it forces onscreen to false alongside the existing offScreen rule rather than replacing it. I get the activity through uiHandler.activityRef, because the callback holds only a weak reference. If it has been collected, both hooks are skipped and the frame runs as it always did. Both hooks run on the render thread, so overrides must not touch views directly. A test should check that a false start skips processing, that a false tracked result suppresses the viewport draw, and that the defaults change nothing.